The activation pages and their dialogs run before any event is joined. On them, texts that go through the app's translations come out as raw i18n keys, not as the brand's wording. The login config in force already carries those texts, and the pages should show them.

Right now `TranslationProvider.translate(key)` looks only in `translations`, which holds the joined event's texts. Anything missing falls back to the key itself. Before any event is joined that map is probably empty. So a dialog such as the event policy dialog, or any activation default that goes through the provider, shows keys like "a.b_c". Meanwhile `ActivationPresenter.activationInfo.i18n` already holds the login config's texts.

The fix is a second lookup in `translate`. If the event has no string for the key, I ask a `Translator` built over `activationInfo.i18n`. It is given a lambda so it reads whatever config is current, not one captured when the provider is built. Event texts still win. A key found in neither source should still read as itself, which I assume the `Translator` does; I need to check that. The edge case is `activationInfo` before any config has loaded, which also needs a look.

Tests should walk each activation page and the policy dialog and assert that no visible text or hint is shaped like a key. They should also check that the dialog's cancel button reads "Cancel".